The URL-builder methods in the Settings class take parameters named p0, p1, p2 and so on. Callers cannot tell what each path segment means or in what order to pass arguments; for example, whether getProductRatingUrl wants the merchant or the product first. That invites mixed-up arguments that compile without error and hit the wrong endpoint. I want these parameters to carry meaningful names that match what each URL segment stands for. Every method must keep its signature types, order and built URLs exactly as they are, so no caller or server behaviour changes.

Each of these Settings methods joins getBaseUrl() with a fixed path and then the positional arguments, separated by "/". Some variants differ. staffAvailabilityUrl ends with "?". getGiftVouchersUrl and getGiftImagesUrl append their string straight after a query string with no slash. getPackageListPath does not use getBaseUrl() at all; it prefixes its argument. setBusinessAccountEnabled just forwards to setHasBusinessAccount. All of them name their inputs p0 through p5, so their meaning lives only in the call sites and the server routes. With several ints in a row, as in getMerchantProductsUrl or getDeliveryAvailabilityUrl, a swapped argument type-checks and silently builds a wrong path.

The fix I want is purely a rename of parameters to domain names. The concatenation order and the literal path pieces stay identical. I considered wrapping arguments in small value types or builder objects to make swaps impossible. That would touch every caller and change signatures, which is far more than this needs. Javadoc-only comments were the other option, but names show up in IDE hints at the call site, where the confusion happens. Renaming parameters is source- and binary-compatible in Java, so callers need no edits.

Picking names means inferring meaning from the paths and the surrounding code. Where a nearby getter exists I lean on it. utilityCategoriesUrl sits right after a getter for "user_state", so userState fits. setBusinessAccountEnabled forwards to setHasBusinessAccount, so hasBusinessAccount fits. getMyOrdersUrl already has a comment saying it takes rows per page, a zero-based page, then two filters, which gives numRows, page, filterId and filterText. For the gift voucher and gift image methods the argument is appended raw after existing query text, so occasionQuery signals that callers pass a query fragment, not a bare id. getPackageListPath's argument is really a base URL, so I name it that.

Several names are inferences and deserve a check against call sites before I settle them. These include merchantId versus productId order in getProductRatingUrl and getProductDetailsUrl, and the branchId position in staffScheduleUrl, where I read the order as merchantId, staffId, branchId, date. Other guesses are serviceId in availableStaffUrl, billerRefId for getAutoPaymentUrl, reasonType for getFdReasonsUrl, and latitude, longitude and address for getCartUrl. In getMerchantProductsUrl I read pageSize before pageIndex. A name that contradicts real usage would be worse than p0, so I confirm each against how callers fill it. Wherever a name is a guess, I only name it and leave the order alone.

Edge cases are nil at runtime because no expression changes. Still, I keep an eye on the few spots with odd formatting: the trailing "?", the slashless query appends, and the trailing slash in the package list path. That way I don't "tidy" them by accident while editing. Also, getMerchantDetailsUrl takes a String merchantId while other merchant methods take int; I keep that type as-is.

Nothing else needs to change, since parameter names are not part of the call contract. A test would pin the output of each builder for fixed inputs against a stubbed base URL. It should check exact strings such as the multi-segment products and delivery availability paths, so that any later reorder of arguments or segments is caught.